When this request is submitted, the cart IDs passed to the method are ignored. Whatever value the view model already holds is sent instead, so the order can go out with stale or empty cart items. The request should send the cart IDs the caller supplies, and they must stay covered by the signature.

Right now the method takes a shoppingCartIds parameter, but both the sign map and params read the shoppingCatIds property. The names differ by one letter, so the parameter is never used. The comment above the map entry even presents this as deliberate. The sign and the sent field agree with each other, but they carry the property's value, not the caller's. The fix is to read the parameter on both sides and rewrite the comment to match.

I could copy the parameter into the property first, but that adds a side effect this call doesn't need. The property may also be read elsewhere, which still needs a look. Both sides must change together, because Utils.createSign(map) signs the map, and a mismatch with params would probably fail server-side verification. A test should call the method with IDs that differ from the property and check that params and the signed map both carry the passed value.